The sound-to-text screen misbehaves in three ways, and the tests do not catch any of them. If another app holds the microphone, the sound meter fails to prepare its recorder but carries on with it instead of reporting a silent level. Pausing and resuming the screen may start a second audio listener on top of the first. Pressing the frequency minus button at 0 Hz pushes the frequency below the slider's range. After the fixes, each of these should be pinned by a Robolectric test so it cannot come back unnoticed.

The existing tests in this class grant RECORD_AUDIO, bind the MorseProcess service, build M2T_Sound2Text with setup(), and keep only the activity. That is enough for the decoding scenarios, but it gives me no handle on the lifecycle after the screen is set up. So listen() needs to keep the ActivityController in a field and return controller.get(). Then a test can drive pause, resume and stop on the same instance.

For the busy microphone, KeyedMicrophone already shadows MediaRecorder to fake getMaxAmplitude. I'll add a static busy flag and shadow prepare() so that it throws IllegalStateException while the flag is set, and otherwise falls through to the normal shadow. When SoundMeter catches that exception it now releases the recorder, sets it to null and returns, so the level should stay at 0. The test sets busy, calls listen(), runs the host for 100 ms, and checks that the last entry in the SignalSufaceView's queue_signal has a signal of exactly 0. I'll end that test with controller.pause().stop(). That makes onStop run against a meter whose recorder never started. onStop now unbinds unconditionally, because onStart always binds. Because the flag is static, tearDown has to reset it to false, or it would leak into every later test in the run.

The dispatcher check goes into the existing frequency test, because usingFreq is already on there. The change to start() makes it return early when mRunning is set. Its comment says a granted permission can start listening before onResume runs. Without that guard, a resume probably builds a fresh AudioDispatcher from AudioDispatcherFactory while the old one keeps running. The test needs to read screen.dispatcher, so that field has to be reachable from the test. I'll capture the dispatcher, call controller.pause().resume(), and assertSame that it is the same object. This only holds if onPause does not call stop() itself; I believe listening is torn down in onStop, but I should confirm that before relying on the assertion.

For the lower bound, the minus button used to decrement current_frequency with no check. The slider starts at 0, so the frequency should stop there too. In the same test, after the 3000 Hz step, I'll set the bar to 0 and fire onStopTrackingTouch. Then I'll click btn_subfrequency three times and assert that point is 0. Before the guard, the frequency would have gone negative, and so would point. After that the test goes back to the existing 1000 Hz check, so the rest of its assertions are unaffected.

I considered writing separate tests for the resume and the lower bound. Folding them into oneFrequencyIsHeardAndOthersAreNot reuses a screen that is already in frequency mode, with the seek bar and buttons located. It also keeps the number of Robolectric activity setups down. The busy-microphone case needs its own test, because the shadow flag has to be set before listen() runs.

The new code needs imports for assertSame, ActivityController and TarsosDSP's AudioDispatcher. What the tests must pin down is this: a failed prepare yields a zero level rather than a crash, a pause followed by a resume keeps the same dispatcher, and the minus button never takes point below 0.